Three settings and profile behaviours misbehave. Clearing the cache reports success but leaves files behind, because only an empty cache folder can actually be removed. The push notification row repeats the switch's own logic and refuses to turn push off for a logged-out user who still has it on, so the switch and the row disagree. Picking a photo from the album should still work when the system recreates the picker while the album is open. Users expect all three to work reliably.

In SettingActivity the cache clearing calls File.delete directly on getCacheDir and getExternalCacheDir. File.delete only removes empty directories, so any file inside stays and the size label is misleading. FileUtils already has a recursive deleteFile, but it is private. I'll make it public and call it on each cache directory before the existing delete, rather than writing a second recursive walker. The test should put a real file named "image" in the cache dir, clear, and assert it no longer exists next to the existing segment check and the "清除成功" toast.

The text_setting_wifi and text_setting_accept row handlers read the switch, toggle it, and then repeat persistence, login checks and the disableUsrDevice request. That duplicates what the switches' own listeners probably do, and it disagrees with them. When not logged in, the accept row shows "登录后方可修改" and toggles back in both directions. I'll reduce both rows to a plain toggle so the listener is the single source of behaviour. The test pins the edge case: PushKeeper member set to 1 as after a logout, tap the row, expect no toast, the switch off and the member at -1. The existing logged-out "turn on" case must still show the toast and leave the member at -1. I still need to confirm that the accept switch's listener really handles the logged-out turn-off this way.

For the photo picker, the test should rebuild PhotoSelectActivity from a saved Bundle after the album intent starts and then deliver the result to the new instance. Whatever state the result handling relies on probably needs saving and restoring in PhotoSelectActivity, and that still needs checking.